The view-binding class for the make_active_fragment layout refers to its layout and view ids through the wrong kinds of resource constants. The layout is looked up as an integer resource, the views as style resources, and two ids come from a separate resource class. Inflation and view lookup should use the app's real layout and id resources, from one consistent source. Without that, inflate and findChildViewById can get values that are not this layout or its views, so binding breaks or reports the wrong view as missing.

Right now inflate receives Resources.Integer.make_active_fragment, which is an integer-category constant and not a layout reference. btn_icon and rl_bottom_tab_topbar come from Resources.Style. rv_base_recycler and srl_base_http_recycler come from IdRes in app.resources.Resources, a second class. Every one of these values goes straight into inflate or ViewBindings.findChildViewById, and both expect a layout and view ids. Whatever numbers those mismatched categories hold, nothing guarantees they point to this layout or its children. The sibling bindings MakeDeals and EarnedBuy have the same problem, so this is a pattern to fix across the binding package and not a one-off.

The fix is to import app.res.R alone. The layout then comes from R.layout and all four ids from R.id. I could keep the two lookups on a separate class, the way AppMentorFragmentBinding uses base.R.id for its recycler ids. Here, though, the sibling MakeDeals binding resolves rv_base_recycler and srl_base_http_recycler through the app's R.id. Before I commit to that, I still need to confirm that app.res.R.id really exposes both of them, probably merged in from the base module.

The labelled missingId block keeps its structure. The lookup order stays btn_icon, rl_bottom_tab_topbar, rv_base_recycler, srl_base_http_recycler, so the first missing view is still the one reported. A test should check that inflating with attachToParent false returns a LinearLayout root and all four fields are non-null. It should also check that removing each view in turn makes bind report that view's id.